EventLog's record method is hard to read and review. Its parameters and locals carry meaningless names like str, z, i, obj, obj2 and sb2, so callers cannot tell which argument is the subdirectory and what the boolean does. It also has redundant copies, a hand-built argument array and casts that hide what is going on. listEvents has the same clutter. I want the class to read clearly, with names that say what each value means, while behaving exactly as today: the same file names, the same trimming and the same listing order.

Today record takes an Event, a String str and a boolean z. It serializes the event through LogSink.defaultWriter into a StringWriter and ignores any IOException. It then takes the next value from eventCounter, formats it with "%010d" in Locale.US, and builds the name "event" plus the padded number, with "_" added when z is true. It writes that content to fileStorage.fileFor(str, name), again ignoring IOException. Finally it lists the subdirectory under rootDir and deletes files from the front of the sorted order while the count is greater than maxEvents. The doc comment and the inline comments already explain what these values are. The code just does not use those names. z is copied into z2 for no reason, and the format argument goes through a manually filled Object[1].

I am giving each value a name that matches its role. str becomes subdirectory, z becomes priority, i becomes maxEvents, obj becomes content, obj2 becomes paddedCount, and sb2 becomes fileName. I drop the z2 copy and pass andIncrement straight to String.format. Varargs boxes it into a one-element Object array, which is exactly what the manual array did, so the formatted text does not change. The doc comment and the "_" comment change to the new names. I considered extracting the file-name building or the trimming loop into helpers, since the code falls into those pieces naturally. I am not doing that, because the aim is a rename-only cleanup that is easy to verify line by line, not a restructure.

The (File) casts on fileStorage.rootDir, primaryDir, secondaryDir and archiveDir only come off cleanly if FileStorage declares those fields as File. That probably changes in FileStorage alongside this, and I still need to confirm it, because without it these call sites stop compiling. The same kind of cleanup is going through other classes too, such as renaming parameters in IconCache and the binding factories. So this belongs with that sweep rather than standing alone.

Behavior has to stay identical in the places that matter. The comparison stays size > maxEvents, so deletion stops once the count reaches the limit. Failures are still swallowed, so a partial or missing file is still possible, as the doc comment says. mkdirs still runs before the listing. listEvents still combines primary and secondary, sorts them with fileComparator, and then appends the archive files sorted separately.

A test should check the following. A recorded event lands in the requested subdirectory as "event" plus ten zero-padded digits, with "_" only when priority is true, for example "event0000000042_". With maxEvents 8 and 10 files present, the first 2 in sort order are removed. listEvents returns the sorted primary and secondary files ahead of the sorted archive files.